Tapping the user agreement on the login screen should open it inside the app's own web view. The page comes from the app's H5 base-URL setting and is titled "用户协议". Right now nothing checks this job (A7) end to end. It matters because the login screen's legal links must actually reach the page.

LoginActivity already has onUserAgreementClick, which should start X5WebViewActivity with a "url" extra. The open question is whether the web screen can be built under Robolectric at all. It is bound to ActivityBillingRulesB…, presumably activity_billing_rules, and Screens' test data-binding mapper has no entry for that layout yet. So I'm registering ActivityBillingRulesBindingImpl there. X5WebViewActivity itself also needs fixes so it builds against the current classes: the imageloader.ImageLoader import, a class-name intent to HomeActivity, BitmapSaveUtils.INSTANCE, and BitmapUtils.decodeScaled. It also needs a WebViewManager to hand the page its camera and file-chooser callbacks.

The test should pin down three things. First, the started intent's url is backend.url() plus "/h5/license/userAgreement.html", which shows the host comes from the setting and not from a fixed address. Second, the toolbar title reads "用户协议". Third, the web view's child android.webkit.WebView actually loaded that same URL. Going through the shadow's last loaded URL checks the real load, not just the extra the screen was given.